The device screen dump gets long and hard to read when a screen has many identical views, such as a row of equal cells, because every one of them prints as its own line. Image views also get labelled with names of framework drawables, not just the app's own. The dump should stay short, and image names should come only from the game.

Right now the dump method builds its text line by line, adding a toast line when one is new, and returns it as it is. A screen like car select, with a bar of many cells, therefore prints the same line again and again. I want to fold each run of equal adjacent lines into one line followed by " x" and the count. Only neighbours should fold, not every repeat anywhere in the text, because line order carries the layout and must stay. A single line stays unchanged. Splitting on "\n" drops the trailing empty piece, so the final newline comes back as before. Empty text would come out as a lone newline, which is probably harmless but worth a look.

For ImageView without a content description, the current check accepts any created-from resource id greater than zero. That includes framework resources, so their entry names end up in the dump. Testing that the top byte of the id is 0x7f limits the label to the app package. A test should pin down the " xN" form for a repeated row and check that no framework drawable names appear.